The app needs a setting for animated weather icons, stored in the units row next to the time, temperature and distance units. Today no such preference is stored at all. Settings and forecast screens also have no way to watch the units, so after a unit changes they show stale values until the data is read again. The units should be observable, so every screen reflects a change as soon as it is written. The old per-location favourite update is no longer needed.

Right now the DAO holds shared UPDATE statements for the time, temperature and distance units, each keyed by unitsSelected. It also holds favouriteStatement, which sets fav on a forecastData row by locationName. LanguageSelectCallback's kind 3 binds a Boolean as "1" or "0" into that favourite statement. Nothing in the DAO exposes the units row as something a screen can observe. I'll repurpose kind 3 rather than add a new kind. Its binding shape already fits an animated-icons toggle: a Boolean flag plus a key. So I'll replace the favourite statement with one that sets animatedIcons on the units row where unitsSelected matches. That changes what the name argument means, so I need to check that no caller still passes a location name to kind 3 expecting to set a favourite. I'll also update the class comment to match.

For observing, I could re-read the units after every write and push the result into a holder by hand. That means touching every write path, and it is easy to miss one. Instead I'll let Room's invalidation tracker drive a LiveData on the "units" table, queried with SELECT * FROM units LIMIT 1 through ForecastQueryCallable kind 4. I still need to confirm that kind 4 maps a row to Units. The table can be empty, so the type is Units?, and the cast from the tracker's result is unchecked. The view model exposes this LiveData as units.

Tests should check three things. Toggling the flag through kind 3 must change animatedIcons on the matching units row only. An observer must receive a fresh Units after that write and after the other unit updates. An empty table must emit null.